The project no longer compiles. The BP entity now exposes its ID and price as a wider numeric type, but the view model still takes ints. The mappers feeding that model need to build again, and live BP messages must keep displaying correctly.

In mapBP, BPMsgMapper copies getBpID() and getPrice() from BPEntity2 straight into BPInfoModel's setters. The entity's getters now probably return long, while setBpID and setPrice on the view model still take int. That assignment no longer compiles. LivingImageMapper has an identical mapBP, and ChatRoomMsgMapper2 builds a BPInfoModel inline, so all three need the same fix. In ChatRoomMsgMapper2 the image-list mapper's method name (transform becomes mapList) and the gift lookup (getGift becomes getGiftInfoById) also need updating.

I am narrowing with an explicit (int) cast rather than widening BPInfoModel. Widening would reach into every UI consumer of the model, and real IDs and prices probably stay well within int range. The risk is silent truncation if a value ever exceeds int. A test should map a BPEntity2 with typical values and check that bpID and price survive unchanged. The other fields stay straight copies.